The view binding classes look up their views through `R.ViewIds`, for example `R.ViewIds.txtTitle` and `R.ViewIds.edtNoAktePerubahan`. That is not where Android puts the ID constants. Generated resources expose view IDs under `R.id`, so these classes do not line up with the resource class and probably fail to build. This affects the perusahaan activity screens, the upload and alasan panels, the formulir list item and the SPPIRT fragment. The bindings need to resolve the same IDs the layouts declare, so the screens compile again and the missing-view checks work.

In `bind`, each binding runs one labelled `missingId` block. For each field, in order, it sets `id`, calls `rootView.findViewById(id)` and breaks out on the first null. The exception then reports only that ID. The logic is fine. The problem is the source of the constants: every assignment reads from `R.ViewIds`. The view IDs declared in the layouts are probably generated as nested `R.id` members, so `R.ViewIds` probably does not resolve at all.

My fix is to reference `R.id.<name>` directly and keep every name exactly as it is (`edtNamaNotarisAktePerubahan`, `saveperusahaan`, `txtTglPengesahanAktePerubahan` and the rest). I could add a `ViewIds` alias class or nest it inside `R`, but that would tie generated-style code to something hand-maintained that can drift from the layouts. The standard location avoids that. I also leave the lookup order, the declared types (EditText, TextView, Button) and the break-on-null behaviour untouched, so the ID reported for a missing view stays the same.

The same rename has to happen in every binding that uses `R.ViewIds`, including the Perusahaan4, Perusahaan8, SPPIRT, upload, alasan and formulir classes. Afterwards I should search the whole project for any remaining `R.ViewIds` use, including the files I haven't opened yet. Some bindings cast the result, as in `(Button) rootView.findViewById(id)`. I keep those casts as they are, because a layout whose view type differs would still throw ClassCastException. A test should inflate each layout and confirm `bind` succeeds. It should also check that removing one view yields an error naming that ID, for example `txtTitle`.